UserDataSaveTask hands its key and value to UserDataStore through a helper named aEx0dTtex8DdQCcwCByhQrL, whose name says nothing about what it does. The call should go to a name that says which UserDataStore routine it serves. That way readers and tooling can trace the behaviour, and the dispatch stays identical.

Today the case -105568867 branch of run calls UserDataStore.aEx0dTtex8DdQCcwCByhQrL with this.key and this.value exactly as the constructor stored them, nulls included. It then moves the state string on. The name of the target is unclear. The same helper name turns up in many sibling tasks: MetadataIndexerTask, DeviceEventTask, RequestTask, Emitter and others. Those are being pointed at descriptive lambda names like enable$lambda$0 and process$lambda$0. For this task the matching target is writeDataIntoCache$lambda$0 on UserDataStore.

I only change the call target. The arguments, their order and the switch state handling stay as they are. I won't add null checks, because passing values straight through is the documented behaviour here. The static method on UserDataStore has to exist under the new name with a compatible (String, String) signature. I still need to check that. Any other caller of the old name has to move too, or the build breaks. A test should check that running the task writes the given key and value through to the store unchanged, null included.